Downloading or sharing a video from the category pager often goes wrong in two ways. First, the saved file and its notification title can carry the name of a different video than the one tapped, because a neighbouring page was bound more recently. The share then looks for the wrong file. Second, files are written to a "hojo status" folder at the root of external storage. Newer Android versions reject that location, and it is not a proper public folder. Downloads should land in a "hojo status" folder under the public Downloads directory, named after the tapped item, and sharing should find that same file.

Right now each bind of a page in veosplayerfragment's adapter writes models.get(pos).getName() into the shared field sVideoTitle. DownloadDatashare reads that field for the request title, the description and the file name. The completion receiver reads it again to rebuild the path it shares. Pages bound ahead of the visible one also go through bind, so by the time the user taps download or share on the visible video, sVideoTitle may already belong to a later item. The file then gets the wrong name, and the share may point at a path that has nothing to do with what was tapped.

The smallest fix keeps the field and reassigns sVideoTitle from models.get(pos) inside both click handlers, just before DownloadDatashare runs. Passing the name through as a parameter would be cleaner. But the receiver still depends on the field when it rebuilds the share path, so threading the name through would mean reworking that handoff too. I'll keep the assignment in bind and update its comment to say that each tap resets the field. wallfragment has the same pattern and gets the same two reassignments.

For the folder, DownloadDatashare currently builds its directory from Environment.getExternalStorageDirectory() and calls setDestinationInExternalPublicDir("/hojo status", ...). I'll move both to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and pass DIRECTORY_DOWNLOADS as the type, with "hojo status/" plus the name as the subpath. The receiver's share path has to change at the same moment, otherwise it points at a file that doesn't exist. The same move applies to wallfragment's .png path and to Imageviewactivity's download. The FileProvider external-path configuration probably needs a check to confirm it still covers the Downloads folder. Two edge cases apply: the mkdirs result is still not checked, and concurrent share downloads still share one field, so only the last tap's name reaches the receiver.

A Robolectric test should open a category, swipe to a later page after its neighbours have been bound, and tap download. It should then assert that the last DownloadManager request's title and destination match the tapped item under the Downloads "hojo status" folder. For share, it should assert that the completion broadcast builds a chooser pointing at that same path.